The safe-copy routine does not compile against FileReference. FileReference exposes its size as a `length` property, not a `getLength()` function, so both the existing-destination size check and the source-size read fail. The copy logic needs to build again with its behaviour unchanged.

Right now safeCopyFileBlock calls getLength() on FileReference in two places. The first is when an expectedSize is supplied: it builds a FileReference for the destination and compares its size with expectedSize to decide whether to keep the existing file. The second is inside the try that reads the source size before copying. FileReference is now a plain class, no longer an expect/actual pair, and it offers `val length: Long` backed by File.length(). There is no getLength() function on it to call, so both call sites have to switch to the property.

I'm only changing the accessor, not the logic, and I'm not adding a getLength() wrapper back onto FileReference. One thing to keep in mind is that File.length returns 0 for a missing file instead of throwing. So the source-size catch probably no longer fires just because the source is missing, and a missing destination reads as size 0. A test should cover the same-size skip path and a missing source.